The test helpers for waiting on background work are scattered and fragile. Several test classes keep their own polling helpers, which duplicate the shared waiter in the test utility class. A waiting condition that reads something not yet there, such as the first element of a still-empty list, throws at once instead of simply counting as "not yet". OpenGL ES reporting for locale-wrapped activities lives in a utility that each test must remember to register. I want one shared way to wait that tolerates conditions which can't be evaluated yet, and GL reporting that every activity gets by default.

Right now waitUntil in the test utility loops on done.getAsBoolean(). Until the deadline passes it idles the looper for 16 ms and sleeps briefly, and it returns false on timeout. If the supplier throws, for example on get(0) of an empty list or a null dereference before a background thread has produced its result, the exception escapes and the test fails. That failure says nothing about the real wait. BackgroundTest and EditImageTest each wrap their own waiter (waitUntil, waitFor) with an assert. That is probably partly why they exist.

I'll put the evaluation behind a private holds helper. It catches RuntimeException and treats it as "not met", and the loop keeps polling. I'm catching only RuntimeException, not Throwable, so Errors such as assertion failures still surface. The cost is that a condition with a genuine bug will look like a timeout. Even then the caller's assertTrue on the returned false still fails, so I accept that. The javadoc will note that an unevaluable condition counts as not met. The final check on the way out still happens only through the loop, so a condition that throws forever just runs into the deadline and returns false.

Then the per-class waiters go away. Callers become assertTrue(TestUtil.waitUntil(cond, ms)), with msg first in EditImageTest. BackgroundTest keeps its 5000 bound and EditImageTest keeps its 10000. The BooleanSupplier imports that are no longer used get dropped.

reportGlToActivities moves out of the utility class. TestApplicationClass already sets the GL ES 2.0 config on its own ActivityManager. It can also register the pre-create lifecycle callback there, so every activity, including one with a locale-wrapped base context, gets the GL version without a test opting in. Once that's in, I need to check that no remaining test still calls the old utility. A test should pin down two things. First, a waiter over a list that fills asynchronously returns true instead of throwing. Second, an activity opened under a saved language still starts its GPU view.